In the WeChat list, the divider lines between entries in each row's nested list get thicker as you scroll. Recycled rows keep adding dividers every time they are bound. Each nested list should show one thin divider between entries no matter how often its row is reused.

In the bind method of WeChatAdapter, the nested RecyclerView rvData gets a fresh LinearLayoutManager and a new WeChatContentAdapter on every bind. That is intended, as the comment says, so a recycled row shows only the current item's entries. The problem is the RecycleViewDivider. Item decorations accumulate, and each call to addItemDecoration appends another. So a view holder that has been bound several times draws several 2-pixel dividers stacked on top of each other.

The divider doesn't depend on the item, so I only need one per view. I'll guard the add with getItemDecorationCount() == 0. I could also remove and re-add it, or move it to view holder creation, but this guard keeps the change to one spot. It does assume nothing else adds a decoration to rvData, which is probably true. To test it, bind the same holder repeatedly and check that the decoration count stays at 1.